Some screens cannot be assembled yet because shared helpers they refer to are missing. V2RayConfigBuilder expects an identity conversion, and the battery setting's button needs content that shows the localized "settings_battery" label. Without these, those parts of the settings UI cannot compile or render.

StringUtils2 today holds string-building helpers and the Label composable class. Nothing in it gives V2RayConfigBuilder an identity conversion, and nothing supplies the battery setting's button content. I add a static convert that returns its argument unchanged. Next to it I put a static xw field wrapping a three-argument composable lambda (scope, composer, changed). The lambda calls UiParts.text with UiParts.string resolving R.string.settings_battery, then returns Unit. I could build a Label instance instead. But other shared content nearby uses the xw wrapper, for example the picker's "Done" button in Measurer. Keeping the same form means callers can treat both alike.

The xw key I use, -1407152381, is one off from Measurer's -1407152380. It must not collide with that one. The name DefaultValue is what the calling code probably expects, so I keep it even though it is vague. A test should pin two things. First, convert returns the same reference, including for null. Second, invoking DefaultValue's lambda emits text resolved from settings_battery and returns Unit.INSTANCE.